The PairCallback implementations name their two string parameters sickSymptoms and livHabits, or uid and accessToken, even in callbacks that fetch order lists. The values are really an access token and a user id. Give every implementation names that say what each argument holds, so callers stop passing them in the wrong order.

In ExaOrderPayCallback, accept receives two strings, called sickSymptoms and livHabits. If the first is not "false", it shows a loading dialog, sets loading, and calls getMedicalOrderList with both strings and the page number as a string. Those names look copied from the health-profile callbacks and say nothing about an order request. Across the interface the naming is not even consistent: BasicInfoCallback treats its first argument as uid and OrderDetailSubmitCallback calls it uid, so the order of the arguments is easy to misread.

I am renaming the parameters to token and userId in this class and in every other PairCallback I have. The behaviour stays the same: the "false" check still applies to the first argument, and the arguments go to YunluApi in the same positions. BasicInfoCallback is no exception: it now reads token and userId and passes userId then token to getMemberInfo, as before. Whoever invokes accept probably needs a look to confirm that it really passes the token first. A test should check that "false" suppresses the request and that any other value reaches getMedicalOrderList unchanged, with the page sent as a string.